In the published UGC list, placeholder rows (items whose type is not 0) can show a stale cover image, pin badge or play count from a recycled row. Tapping them can also trigger the old row's click action. Non-type-0 rows should show none of this leftover content and should not respond to taps.

In the adapter's convert, a type 0 item makes mapName visible, hides preLoadingSecondView, and then sets the cover, name, pinned badge, play count and click listeners. Any other type only flips those two visibilities. The comment even says the other views keep whatever they held before. Because the RecyclerView reuses holders, a view that last showed a real map keeps its Glide image, its pinned visibility, its playNum text and its listeners. Glide could also still deliver a pending load into the image afterwards.

In the else branch I want to clear the image through Glide rather than just nulling the drawable, so any in-flight request is cancelled too. I'll also hide pinned, null playNum's text, and remove the listeners and clickable state from both the image and mapName. The type 0 branch probably needs a check that it sets pinned visibility and clickability again, rather than relying on defaults, or the reset would stick. I'll update the comment to match. A test should bind a type 0 item, rebind the same holder with another type, and check that there is no image, pinned is gone, playNum is empty and clicks do nothing.